The search result adapters take their vlayout layout helper as a parameter typed `com.alibaba.android.vlayout.i.b`, a name that is unclear and hard to read. They should use the library's readable public `BaseLayoutHelper` type. That keeps the adapter signatures understandable and consistent with the rest of the vlayout API.

Right now `SearchMusicSingerAdapter` imports `com.alibaba.android.vlayout.i.b` and declares its `layoutHelper` constructor parameter with that type. It then hands the parameter on to its base adapter. The same pattern appears across the sibling search adapters: `SearchAllMusicAdapter`, `SearchAllUserAdapter`, `SearchFooterAdapter`, the video, album and tribe adapters, and others. Each of them passes `layoutHelper` straight into `BaseDelegateAdapter`. The `b` name says nothing about what the parameter is. I'm switching every one of these to `com.alibaba.android.vlayout.layout.BaseLayoutHelper`.

The parameter is only forwarded, so `BaseDelegateAdapter` probably has to accept `BaseLayoutHelper` too. I still need to check that. I also need to check every call site that builds these adapters, so that whatever helper they pass (linear, grid and so on) is a `BaseLayoutHelper`. All the adapters need to change together, or they will no longer fit the shared base class. No behaviour should change. The real check is that the project compiles and the search-all page still lays out its sections the same way.